The click listener app.relative.RelativeInfoClickListener and the observer RelativeInfoObserver expect static entry points on RelativeInfoFragment's companion for the save click, back click, error and save result. Those entry points are missing, so saving, going back and showing errors or results are not wired up on the relative-info screen. They should be available under the names those classes call.

RelativeInfoFragment's companion now holds only a few static helpers, such as dispatchLoading, which takes a nullable Boolean and does nothing. The fragment probably already has onSaveClick, onBackClick, showError and showSaveResult as instance members, but RelativeInfoClickListener and RelativeInfoObserver call static methods on the fragment class, and nothing under those names exists. I'll add @JvmStatic companion functions dispatchSaveClick, dispatchBackClick, dispatchError and dispatchSaveResult. Each takes the fragment plus the view, throwable or boolean, and forwards to the member. This is the same thin-forwarder pattern PickTimeFragment, OrderRequestFragment and DeleteAccountActivity use.

I'm keeping the logic inside the instance methods and not moving it into static code. That keeps fragment state access where it is. @JvmStatic matters because the Java-style callers need real static methods, not Companion calls. The members must be visible from the companion. I still need to check their visibility and that their parameter types match, including whether the result is a nullable Boolean. A test should confirm that each dispatcher reaches the right member.